The BLE setup binder still reaches into navigation and dialog internals through old names and loose nullable types. That no longer matches how the navigator and dialog fragments expose their state. The binder should use the current accessors, and the battery-level map should state accurately what it holds.

The binder shows the pairing dialog and the remove-device dialog through `fragmentNavigator.manager`. Both calls sit in a `?.let`, so when there is no fragment manager the dialog is skipped but the pairing timeout still runs. The navigator's accessor is now `fragmentManager`, so both call sites have to follow that name. I keep the null-safe `?.let` as it is, because the comment says a missing manager must still let the timeout run.

`batteryLevels` is typed as a synchronized map of String to `MutableLiveData<Int?>?`. Neither the stored LiveData nor its value needs to be nullable, so I narrow it to `MutableLiveData<Int>`. Readers and writers of the map, including the BLE binder callback, probably need a look so they don't put in null or rely on a nullable element.

Alongside this, the pairing dialog fragment's `getMessage` returns a non-null String, and its listener is set through `setDismissListener`. A test should check that the dialogs still show when a manager exists, and that the timeout still fires when it doesn't.